The dictionary loader works, but it carries noise that makes it harder to read and trips up IDE and compiler warnings. The German resource path is built by joining two string literals, unlike the French and Italian ones beside it. Each of the five game-key entries (27 to 31) casts the canvas to Canvas twice, although it is apparently already usable as one. I want this cleaned up as part of the wider tidy-up across the game's classes, with no change in behaviour: the same resources load and the same strings end up in the table.

Today the loader picks a text resource by locale. The "de" branch builds its path as "/" + "de.txt", which is just the same constant as "/de.txt" written the long way, while the "fr" and "it" branches already use a single literal. Further down, cases 27 to 31 build entries from "|", the device's name for the LEFT, RIGHT, UP, DOWN or FIRE key, a space, and the current buffer text. Each one wraps canvas in a (Canvas) cast twice. If canvas is declared as Canvas or a subclass, those casts do nothing and only clutter lines that are already long. I still need to check its declared type before removing them; if it were declared as something wider, dropping the casts would break compilation.

The fix is simply to write the German path as one literal and call getKeyName and getKeyCode straight on canvas. I prefer this to something more elaborate, such as pulling the five near-identical cases into a helper or a lookup table of game-key constants. The switch relies on fall-through and on careful index numbering, since entry 32 gathers lines 26 to 31 and later lines shift by one. Reshaping it could disturb that numbering. For now I only want cosmetic edits. The same kind of sweep is going on elsewhere, for example in GameScreen, which now passes itself to HighScores.detectSoftKeys without a cast.

Nothing here should change at runtime. The resource name is the same string, and the key names come from the same Canvas calls. A test should load each supported locale and compare the whole table against what it held before, paying most attention to indices 27 to 31 and 32. It should also check that the missing-resource path still yields a table of nulls.